The developer test options screen stores its push-token settings dependency as an untyped `LazyProvider`. That hides what the field actually holds and does not line up with the binders that consume it. It should be a properly typed lazy handle to the settings data source, matching the other developer screens.

Right now `DeveloperTestOptionsActivity` declares `tokensRepository` as `inject.LazyProvider`, with no type parameter. Its sibling `DeveloperOptionsActivity` does the same for both `tokensRepository` and `pushSettings`. The consumers, `DebugSpinnerBinder` and `PushTokenViewBinder`, take a generic wrapper whose name, `a_2`, is unclear. So the activities' declared types don't carry the element type the binders expect, and readers can't tell that the field yields a `SettingsDataSource`.

I'm standardising on `dagger.Lazy<SettingsDataSource>` here, just as the other activity and the binders move to `dagger.Lazy` with concrete type arguments. That lets the field flow straight into the binder constructors with a checked type. It also means nothing has to go through a homegrown provider. I'm swapping the `inject.LazyProvider` import for `dagger.Lazy` and `push.tokens.SettingsDataSource`. Whatever injects or assigns this lateinit field, and whatever DI module or graph provides it, still needs a look so that it supplies a Dagger `Lazy` of the right type. Once `LazyProvider` has no users left, it could probably go. The main check is that the project compiles and that the debug spinners still read the token settings lazily, only when bound.